The activity method that launches a game mode is named `updateHighScore`, even though it actually starts the mode for the given ID. The method that opens the mode-select screen is named `showTitleScreen`. These names mislead anyone reading callers and tests. The methods should be renamed to say what they do, and callers and comments updated to match.

In `TelteRaActivity`, the method taking a `modeKind` picks and switches to the scene for that ID. Its javadoc lists 79 for Task, 81 for Classic, 82 for Zen and 83 for Pipeline. Nothing in its name says that; it is called `updateHighScore`. Likewise `showTitleScreen` switches to a `ModeSelectStage` held in a field named `titleScreen`. I am renaming these to `startMode`, `showModeSelect` and `modeSelectScreen`. The other option is to keep the old names and only fix the javadoc, but every call site in the ad code would still read wrong.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: `AdManager`, `DialogClickListener` case 5, `FullScreenAdCallback`, and the comments that say "title screen". In the tests, `ScreensTest`, `SlicingTest` and `ModesTest` call the old names to enter modes 79, 81 and 83 or to leave a mode. They need the new names but keep their assertions unchanged. Those assertions are what prove the rename changed nothing. I still need to check for any other callers, for example ones reached by reflection.